The subcommands that infer project configuration (validate, refactor, coverage report, clean, and probably others) each declare the same block of common options: working directory, preflight check, verbose, batch, build-system configuration, system-property defines and environment variables. Each one also repeats the same call that builds settings from verbose and batch and runs the configuration phase with the preflight flag. The copies can drift, and a new common option means editing every command. The common options and the shared run step should live in one place, and every command should keep accepting the same options and behaving exactly as it does now.

Today `ValidateCommand` extends `BaseCommand` and declares seven picocli mixins itself: `WorkingDirectoryOption workingDirectory`, `PreflightOption checkOnly`, `VerboseOption verbose`, `BatchOption batch`, `BuildSystemConfigurationOption buildSystemConfiguration`, `DefineOption systemProperties` and `EnvironmentOption environmentVariables`. Its `run()` builds an inference engine with `CliConfigInferenceEngineBuilder.createForValidateCommand(this, null, null, ConfigurationPhase.settings(verbose.getValue(), batch.getValue()))` and passes it to `ConfigurationPhase.run(this, ..., checkOnly)`. `RefactorCommand`, `CoverageReportCommand` and `CleanCommand` carry the same fields and the same call pattern. Only the builder method and its other arguments differ.

The cause is that there is no layer between `BaseCommand` and the concrete commands for things that only configuration-inferring commands need. I will add an abstract `ConfiguredCommand` extending `BaseCommand`. It holds those seven mixins as public fields, with the same names as today. It also has two protected helpers: `settings()`, which wraps `ConfigurationPhase.settings(verbose.getValue(), batch.getValue())`, and `infer(engine)`, which calls `ConfigurationPhase.run(this, engine, checkOnly)`. Then `ValidateCommand.run()` becomes `infer(CliConfigInferenceEngineBuilder.createForValidateCommand(this, null, null, settings()))`, and the option-specific mixins that only some commands have stay where they are: `IgnoreStylechecksOption`, `BuildToolPreferences`, `ClasspathOption`, `--build-path`, `ComplianceLevelOption`, the class-name template, `TestOutputDirOption` and the validation options.

I choose a superclass over the other obvious route, a single composite mixin object holding the seven options. The builder methods receive `this` and probably read fields such as `systemProperties`, `environmentVariables` and `buildSystemConfiguration` directly. `RefactorCommand` reads `workingDirectory.getValue()` itself. Inherited public fields keep every one of those access paths unchanged. A composite mixin would push each one down a level and ripple into the builders. Keeping the field names identical is the point.

The main edge case is picocli's treatment of mixins declared on a superclass. It walks the class hierarchy, so inherited `@CommandLine.Mixin` fields should still register, but I want to confirm that option names, defaults and required-ness are unchanged. Help text ordering may shift because superclass options might be listed first, and that needs a look. The `BuildToolPreferences` arg group stays on the subclass, so its exclusivity is unaffected. The anonymous `OptionValue` subclasses keep their `set` methods. I am only collapsing the bodies to one line, so nothing there changes in behaviour.

Beyond validate, the same move applies to `RefactorCommand`, `CoverageReportCommand`, `CleanCommand` and any other command with the identical seven-field block. The now-unused imports for the moved option classes go away in each. `GlobalOptions` and the remaining option imports stay. I still need to check whether any other code refers to these commands as `BaseCommand` and reaches for these fields through the concrete type. It should keep working, since the fields remain public on an ancestor. The builder signatures in `CliConfigInferenceEngineBuilder` also need checking, to confirm they compile against the inherited members.

Tests should pin down that, for each migrated command, parsing a command line that sets the working directory, preflight, verbose, batch, defines and environment variables lands those values in the inherited fields. They should also check that `settings()` reflects verbose and batch exactly as the old inline call did. The preflight flag must still reach `ConfigurationPhase.run`, so that check-only mode stops where it did before. A help-output check per command would catch any option that silently disappeared.